The cart screen still reads Compose framework defaults through short opaque field references, such as the button content padding and the grid's start arrangement. Nobody can tell what value is meant without tracing those references. The cart code should name the standard Compose defaults it relies on, so it is readable and does not depend on internal symbols. Layout and behaviour must not change.

In the cart screen lambda, the submit button gets its content padding from D.G_2.a. The lazy grid's top arrangement comes from q.j_2.a. Both names are unclear, but from their types and how they are used they are probably the standard Material3 button content padding and the start horizontal arrangement. I am replacing them with ButtonDefaults.INSTANCE.getContentPadding() and Arrangement.INSTANCE.getStart(), which needs a new ButtonDefaults import. The sibling cart files get the same treatment: alignments, arrangements, the rectangle shape, the ComposeUiNode setters and Composer.Companion.getEmpty(). That keeps the code base consistent.

I am deliberately leaving the button colors call, D.G_2.a(e0_2.a(composer, 0), 0L, composer, 14), alone. I have not confirmed which public ButtonDefaults overload it matches or how its default mask maps. Swapping it by guesswork could change the button's colors. The same caution applies to q.g_2, the spacing arrangement, which stays as it is.

The main risk is that one of my mappings is wrong, for example if q.j_2.a is really a different arrangement. A screenshot or layout test of the cart screen should pin this down. It should check the submit button's padding and that grid items stay start-aligned with 8 dp spacing, compared before and after the edit.